The pick table panel is out of step with the reworked stack code. The loop control now offers its chosen seismic line through a differently named accessor, and the line's re-stacking entry point has been renamed as well. The panel should compile against these names and keep the same behaviour.

Right now PickTablePanel takes the gather from a LoopControl with loop.getLine(), and when the bin width changes it calls gather.runStack(binWidth, progressBar). The new LoopControl in the Stack package selects from the project's stack catalog and exposes the selection as getSeismicLine(), which returns a SeismicLine or null. The panel needs to call that instead of getLine(). The rebuild call turns into gather.rebuildProcessor(binWidth, progressBar), presumably the renamed method on the line type, although I still need to confirm that it takes the same arguments. I'm keeping the logic the same: the isDifferentFrom check, then updateTableModel, then the version check against 1001. Only the names change.

There is an edge case. getSeismicLine() can return null when nothing is selected, and after that the code reads gather.getVersion(). I should check whether the caller guards against this. Other callers of getLine and runStack probably need the same renames. A test should confirm that a change in bin width still triggers the rebuild and refreshes the table, and that choosing a line in the loop control sets the gather.